The database helpers behind the photos and audio screens seem to work for only one call per instance. Once a helper has served a fetch, insert or update, later calls on the same object fail instead of reaching the database. Screens keep one helper and use it several times, for example saving a photo path and then reading it back, or storing a second recording after the first. Each helper instance should serve any number of calls, with every write landing in the right row and column.

My reading is that the photos/recordings helper and the record-audio helper probably close their SQLite database at the end of each method, or open it once and let the first method close it. Either way, the second call on the same instance hits a closed database. The same pattern probably exists in the accident, time/place, what-happened and report-list helpers, so I plan to fix them together and give each test file its own "one helper serves several calls" test.

The code suggests a simple workaround: create a new helper for every operation. I don't want to depend on that. It pushes the rule onto every caller, and any screen that keeps a field would still break. I'd rather have each method get the database from the open helper and not tear down the shared connection itself. Closing then belongs to the owner's lifecycle, and an explicit close() stays available, as the accident test still calls it. Cursors still need closing inside each method so nothing leaks.

For the photos/audio test I want one instance of each helper. The photos helper inserts with a first photo path, checks that the returned id is positive, fetches it, updates to a new path and fetches again. The audio helper makes two updates on the same object, keyed "audioRecording1" and "audioRecording2". I then check the stored paths through the existing row(id, column) lookup in aAudioDesc1 and aAudioDesc2. This pins both reuse and the mapping from recording key to column.